The email registration screen refers to its layout and strings by raw integer values, such as 2131427542 for the layout and 2131689557 for a title. Nobody can tell what text or layout these numbers mean. They also break as soon as resource IDs are regenerated, for example when a resource is added or the build changes. The view should point to its layout, title, bind hint, input hint and error or notice messages through named resource references. It should show exactly the same content as it does today. This cleanup is being made across several views in the app.

EmailRegisterView passes hard-coded integers to inflateView, setTitleResId, TextView.setText, getString and showLongSnackbarRes. The title takes one of two values depending on isBindAccount. The bind hint text is set only in the bind-account branch. applyHintStyle reads the hint string, and the submit path shows one snackbar when the email is empty and another when Screens.isEmailValid rejects it. navigateToPasswordReset shows a third snackbar before it posts a delayed runnable. Every one of these numbers depends on one particular generated R class. If that class changes, the screen silently shows the wrong text or inflates the wrong layout, and nothing fails at compile time.

The fix is to replace each literal with its R constant: R.layout.layout_email_register, R.string.email_register_title_bar and its _2 variant, email_register_bind_hint_text, email_register_hint, and the three email_register_long_snackbar entries. The file already uses R.id for its view lookups, so using R for the rest matches that style. I also considered just naming the numbers as static final ints in the class. That would keep the same fragility and would not let the compiler check anything. The important part is mapping each number to its correct resource. The two title values, 2131689557 for binding and 2131690612 otherwise, have to keep their order in the ternary. The three snackbar messages have to stay in their current places, and the hint string has to stay the one used in applyHintStyle.

Behaviour should not change. The empty and invalid-email checks stay in the same order and send the same message codes, 200002 or 200008. The delayed runnable and the byte-counting hint logic are not touched. The only risk is that a resource name points to a different entry than the old number did. I still need to confirm that each new name exists in the resource files and resolves to the same text.

Sibling classes are getting the same treatment, including EmailVerifyView, FloatWindowManager and FansView, so this class follows that pattern. Tests should inflate the view in both bind and non-bind mode and assert the title and hint text. They should also trigger the empty and malformed email cases and check which snackbar string appears.